Our API callbacks still point at the view interface in the old `callback` package, but that interface now lives in `base`. GroupBlackCallback and its sibling callbacks need to reference the new location so the HTTP layer compiles consistently against one BaseView type.

GroupBlackCallback takes a `callback.BaseView?` target in its constructor and overrides `onSuccess` with the same parameter type. It passes the target on to ApiCallback, and inside it dispatches by type: GroupBlackPopup gets `bindData(content, requestCode)`, and RelayRoomFragment gets only the content. Now that the interface belongs to `base`, every reference to `callback.BaseView` has to follow. The override signature also has to match ApiCallback exactly, because otherwise Kotlin reports that `onSuccess` overrides nothing. So this is a pure rename, done the same way in every callback except PkSurrenderCheckCallback, whose parent type also changes from `callback.FailureAwareCallback` to `base.ResponseHandlerBase`.

I keep the dispatch logic exactly as it is. The if/else order decides which branch wins, and requestCode still goes only to the popup. ApiCallback and the rest of the callbacks must move in the same step, or the overrides won't line up. Compilation is the main check. A test should confirm that a popup target still gets its requestCode and that the fragment still gets only the content.